The mission stage parsing code handles the property-list data through types and methods with unclear short names (`g`, `d_2`, `i`, and accessors `a` and `b`). This makes the code hard to read and hard to connect to the plist library it actually uses. The same is true of the other model classes that read mission, clue, content and map data. I want stage construction and stage-list parsing to use the library's named dictionary, array and object types and their readable accessors. Behaviour must stay exactly as it is now.

Today `MissionStage` takes a `g` in its constructor and in `createStage`, and `createStages` takes a `d_2`. `createStages` loops while the index is not equal to `b()`, fetches each element with `a(i)`, and keeps only elements whose class is exactly `g`. It casts each kept element, hands it to `createStage`, and adds the result only when it is not null. An unknown or missing `stage_class` yields null, so such stages are dropped. The list can therefore be shorter than the resource array, and positions can differ.

I will swap these for `NSDictionary`, `NSArray` and `NSObject`, using `count()` and `objectAtIndex(i)`, and keep the exact-class comparison rather than moving to `instanceof`. Switching to `instanceof` would be tidier, but it would start accepting subclasses that are skipped now. A translation of names should not change what gets parsed. For the same reason I keep the `!=` loop bound and the second fetch of the element before the cast.

Other code has to move in step:
- `Mission` passes `mission_stages` into `createStages`.
- `Clue`, `MissionPointMapMarkerModel` and `GameState` read the same data.
- The concrete stage classes (`GameMissionStage`, `MapLocationMissionStage`, `MessageMissionStage`) probably call the base constructor with the dictionary type.
- `JsonFields` helpers probably need to accept `NSDictionary`.

All of these still need a look so everything compiles together.

A test should pin down that `createStages` still behaves the same on a mixed array:
- a dictionary with a known `stage_class` yields a stage;
- a dictionary with an unknown or missing class is dropped;
- a non-dictionary element is skipped;
- surviving stages keep their relative order.